Clearing or replacing the heat-map price overlay sometimes leaves the old price symbols on the map. The symbol layer and its source should always be removed together whenever prices are cleared or redrawn, so stale labels never stay on screen.

When new price data arrives, the method that shows prices first calls delHeatMapPrice, stores the data in mLastHeatMapPrice, and then always builds a GeoJsonSource from getSymbolSourceId() and getSymbolSource() and adds it through addPrices along with the symbol layer. On the removal side, delHeatMapPrice only removes the symbol layer and source when mLastHeatMapPrice.getSymbolSource() is non-null. That is the wrong test. The source and layer are always added, so whether they exist on the style does not depend on that payload. A null payload can therefore leave a layer and source behind. Leftover ids could then probably clash the next time prices are added.

I'll make the guard check getSymbolSourceId() instead. The id is what removeSource actually uses, and it is the one value that must be present for the lookup to mean anything. Dropping the guard entirely would also work, but keeping it on the id avoids calling removeSource with a null id. I'll also fix the comment by the add call so it no longer describes the asymmetry. A test should show prices with a null symbol source, clear or replace them, and confirm the symbol layer and source are gone from the style.